The main activity still carries comments that mention "step 5" and "Step 8". Those are leftover work notes, and they mean nothing to someone reading the class now. The stray step comments should be removed or reworded so that each comment only describes the code next to it.

Two comments in this class read like a work log. One sits above the fields cycleIndex, ratingAllowed and starting and calls itself "Written in step 5". The other heads an instance initializer block and starts with "Step 8:". No surrounding structure explains these step numbers. They only make a reader look for a plan that is not in the code.

The first comment adds nothing the fields don't already say, so I will delete it. The second one does describe the block: the user-name click that acts for a main account, and the coin collection reply. For that one I will keep the description as a normal sentence and drop the step prefix. This change touches comments only. Behaviour stays the same, so there is no test to pin. It is still worth searching the rest of the file for other "step N" comments.